Right-clicking a shape in the editor shows the plain drawing menu for every shape except a text box, which gets the menu with Add Text. That is backwards. A text box already holds text. A rectangle or an oval that could take text has no way to get it. Add Text should appear for shapes that can hold text and don't have any yet. Choosing it should let the user type straight into that shape, including when another shape sits right after it in the text.

Right now `showPopup` checks only for shape type 202 and picks `DRAWING_TEXT_MENU` for that one type. That is why the text box is the only shape that offers Add Text. I want three conditions instead. The shape must not be a text shape (`ShapeUtil.isTextShape`). `ShapeTypes.canContainText` must be true for its type. And it must have no text content yet. For the last check I ask the model with `getTxbxContentAt`, at one past the start offset of the frame's view, reached through `ViewProvider`. I am inferring that a shape's textbox content sits just inside its element. If that holds, a null result means the shape has no text, and the menu should offer to add it. A line or connector probably fails `canContainText`, so it gets the plain menu.

The insert path needs changes too. `InsertParaAction` inserts at `getSelEnd()`. When a second shape starts exactly where the selected one ends, the paragraph can land in the wrong shape. I'll target the `VML_SHAPE` element at offset minus one. After the insert I'll put the caret at the start of the new `TXBX_CONTENT`, so typing goes into the shape. The test should draw a rectangle and then an oval placed just before it in the text. It clicks Add Text on the oval, types "abc", and checks that the text ends up in the oval. It also checks that the oval's menu then drops Add Text, and that a text box's menu never shows it.